When the step progress view or the gold view is built in code rather than inflated from XML, it shows nothing and crashes on use. Also, if walk data arrives with no step count, the progress view throws instead of keeping its previous progress. Both should keep working.

The one-argument constructor of StepCountProgressView2 calls super(context, null). That goes straight to FrameLayout and skips our own two-argument constructor, which probably inflates the layout and sets up progressBar. A view created with new StepCountProgressView2(context) therefore has no children, and setStepNum fails. The fix is to chain with this(context, null) so every constructor runs the same setup. WalkGoldView has the same mistake and needs the same fix. In the step parsing, Double.parseDouble(walkNum) throws NullPointerException when walkNum is null, and the catch only handles NumberFormatException, so a missing count escapes and crashes.

I widen the catch to cover NullPointerException as well. That way a null count is treated like non-numeric text: the code has already reset progressTarget to 0 and finished to false, and the bar keeps its previous progress. I could add an explicit null check, but the existing catch already states that policy, and widening it is smaller. I also update the comment to mention missing text. A test should build both views in code and check that setGoldText and setStepNum give the expected text and progress. It should then call setWalkData with a null step count and check that the progress stays where it was.